The screen tests can only put a picture into a post or a chat by building a small valid coloured PNG. That leaves no way to check what happens when the gallery returns a file that no longer exists or is not a picture. I want the tests to be able to hand back any chosen file through the same gallery pick, so those cases get checked: such a file must not be added to the grid.

Today addGalleryPicture in the test base does everything in one go. It taps the grid's last (add) cell and picks item 1 in the latest alert dialog, the gallery. It writes a 40×40 PNG of one colour to a temp file and feeds that file back as the RESULT_OK data of the started activity-for-result. Because the file is always created inside that method, a test can't supply a deleted path or a text file.

I'll move the tap, dialog and result steps into a separate static helper that takes the Activity, the GridView and any File. addGalleryPicture then just writes its PNG and calls that helper, so existing callers behave as before. One difference: the PNG is now written before the add cell is tapped, where it used to be written after. That order shouldn't matter, since nothing reads the file until the result comes back. A second helper that builds bad files isn't worth it, because the tests can create them in one or two lines.

The tests in other files use the new helper in two ways. One returns a temp file deleted beforehand. The other returns a .txt file with text in it. In each case they assert the grid still has only its one add cell. This probably needs a change in the pick-handling code of SpeakActivity and ChatSendPicActivity, which I still need to look at.